The background-tasks table offers no way to stop a task once it has started. Right-clicking a running task only shows whatever menu entries the task supplies itself, so a slow or unwanted operation keeps running until it finishes on its own. Users want a "Cancel" entry in that context menu for tasks that are still in progress and have work running in the background. Choosing it should stop the task's background work through the application's controller.

Today the menu listener in Cache2 takes the single selected row, casts its data to ProgressTask and lets it call fillMenu on the menu. Cache2 has no way to stop a task, because cancelling is owned by the controller side and works on the DocsView token the task runs under, not by the table. I don't want Cache2 to depend on AppController or the doc list directly, so I'll inject a Predicate<DocsView> through a setter. It defaults to a no-op returning false, so the view works before a controller is attached. AppWindow.setController then wires it to controller.getDocList()::cancelTask. That method probably returns a boolean, which is why it fits Predicate, but I still need to check its signature.

The Cancel item goes first, before the task's own entries. It only appears when the task is not done and getTaskView() is non-null, since a task without a view has nothing the canceller can address and a finished task has nothing left to stop. I ignore the boolean result for now. A test should check three things. A running task with a view shows Cancel, and picking it calls the canceller with exactly that view. A finished task does not show Cancel. A task with a null view does not show Cancel. It should also check that the task's fillMenu entries still appear in every case.